The EMBOSS sequence-filtering helper keys its results by the annotated wrapper documents, not by the sequences themselves. Callers that need the sequence objects, such as the new protein back-translation operation, cannot get at them directly. The sequence annotation generators, Sigcleave among them, should work with filtered results keyed by sequence document.

In the Sigcleave generator, `EmbossUtilities.filterSequences(documents, forbiddenChars)` currently returns a map keyed by `AnnotatedPluginDocument` with the filtered residue string as the value. Here the forbidden characters include 'J', 'B' and 'Z'. The key type is changing to `SequenceDocument` in the shared utility. Every caller's declared map type therefore has to follow, or it will not compile. The back-translation operation needs the sequence's name and data, and it calls a type-filtered variant with `AminoAcidSequenceDocument.class`. The Antigenic and Garnier generators need the same retyping, including Garnier's `Map.Entry` loop.

Here I only add the `SequenceDocument` import and retype `sequences`. I keep the `AnnotatedPluginDocument` import, since the method still takes annotated documents as input. `sequences.size()` still drives `createCompositeProgressListener`, so that stays the same. I still need to check the later loop over `sequences`. If it uses a key as an `AnnotatedPluginDocument`, for example to attach annotations, it must be adapted. A test should check that keys are the sequence documents and that filtering of the forbidden characters behaves as before.